A fast swipe on the province wheel of the address picker dialog moves the wheel by a fling that runs on its own thread before the wheel settles. Nothing checks what happens when that fling ends. The selection callback has to arrive on the main thread, because listeners update views from it. It must also report the province the wheel lands on, and report it only once. I want a test that covers this path so a later change cannot quietly break it.

The existing tests open the dialog with the `show` helper and check how it behaves when a choice is picked or cancelled. None of them drive the `WheelView` by touch. A quick drag makes the wheel fling on a background thread, so `onItemSelected` on the `WheelView.OnItemSelectListener` could be reached from that thread. A listener that touches the dialog's views would then fail. Whether the wheel already posts the final callback to the main looper still needs a look. Either way, a test should pin down the contract.

I take the province wheel by `R.id.wvProvince` and install a listener. On each selection it records whether `Looper.myLooper()` is the main looper, together with the value. I dispatch a down, a move 150 px up, and an up, all with the same timestamp, so the gesture reads as a fling. Idling the main looper once is not enough, because the work happens on another thread. So I loop: sleep briefly, idle the main looper, and stop when something has been recorded or when five seconds pass.

The assertion compares the whole list against a single entry, "true 辽宁省". One check then covers three things: the callback ran on the main thread, the wheel landed on the expected province, and there was no duplicate or extra selection. An empty list after the timeout also fails clearly. The expected province probably depends on the item height and the order of the province data, which I should confirm. The test needs imports for `SystemClock`, `MotionEvent` and the list utilities.